The validation header screen's filter dialog is unreliable and out of date. Its year list stops at 2022, so recent years cannot be chosen. Its month choice is inconsistent: a month picked and then abandoned in an earlier opening can take effect later, and confirming without picking a month can reset a running plan to all months. The title bar also does not say which category is being validated. I want the year list to run up to the current year and the month to start at the applied value each time. A base plan should always cover the whole year, and the title should name the category. The related header screens need the same fixes.

Today `ValidasiHeaderActivity` keeps the dialog's month choice in `temp_month`. It only sets that field in the month picker's click handler and never resets it. When Pilih is pressed, `month = temp_month` runs no matter what. The first time, a user who never touches the month list gets 0 (SEMUA) even if a month was applied before. Later, a month picked in a dialog that was then closed without confirming carries over and takes effect at the next Pilih. The comments already describe both behaviours, so this is how the code works, not a guess.

The cleanest fix is to seed `temp_month = month` right where the dialog writes the applied month into `tv_bulan`. Each opening then starts from what is actually applied, and confirming without a pick keeps it. That change breaks the one case that relied on the 0 default, the base plan, which should always ask for the whole year. So in the BASE branch I set `month = 0` explicitly after `month = temp_month`. The running branch keeps the chosen month, and the `tv_tahun` label ("SEMUA year" versus "month year") stays consistent with what is requested. I prefer this to resetting `temp_month` to 0 on every opening, because that would silently drop a running plan's applied month.

The year list is a literal array ending at 2022. I'll build it from 2018 up to `Calendar.getInstance().get(Calendar.YEAR)`, sized as that year minus 2017 so the current year is included. One edge case is a device clock set before 2018, which would give a zero-length or negative-size array. That is unlikely, but it is worth knowing because the label starts from the clock year. The comment saying `tv_tahun` holds only digits still holds, because the entries are plain numbers. The title bar gets `kategori` appended before upper-casing, in both branches.

I'm also moving `mContext = this` ahead of the intent check in `onCreate`. The else branch that calls `finish()` probably uses `mContext`, for example for a message, and would see null today. I still need to confirm what that branch does. The same set of fixes belongs in `TerValidasiHeaderActivity`, `TerUnlockHeaderActivity`, `OpenLockHeaderActivity` and `ClosingHeaderActivity`. Where those screens don't yet refresh their `tv_tahun` label on confirm, they need that too.

Tests should cover these cases. Open the dialog with a running plan on a given month and confirm without picking, and the month stays. Pick a month, close without confirming, then reopen and confirm, and the old pick does not apply. Confirm a base plan after picking a month, and it requests month 0 with the "SEMUA" label. The year list's last entry equals the current year and its first is 2018. The title contains the upper-cased category.